WebViews have no single way to work out the user agent they should send. The configured value from the flags should win once the reset has set it. Otherwise the WebView's own agent is used, with an optional prefix in front. Callers also need a form where the prefix can be left at its default.

UserAgent holds a `value` field that can still be null until the reset task sets it from the flags. It also builds an agent string from the Context in buildUserAgent. Nothing yet answers what a WebView should actually send. I want an instance method that takes an optional prefix and the WebView's own agent string. It returns `value` when that is non-null and falls back to the WebView agent otherwise. If a prefix is given, it goes in front with a single space. A null prefix means no prefix, so a null prefix never puts a literal "null" in the result.

Callers also need a static form that takes a defaults bitmask. When bit 0 is set, the prefix is forced to null whatever was passed. It then simply delegates to the instance method. The WebView setup code in the fragment probably has to call this, and that still needs a look. Tests should cover four cases: null value with no prefix, value set with a prefix, the space separator, and bit 0 overriding a non-null prefix.